In scene 6, the traffic light and the coordinator are placed at the wrong height: their vertical position follows the content's horizontal offset, so they drift whenever the X and Y offsets differ. During the pupil cheer step, the story also jumps ahead several steps at once, because every pupil's first idle loop advances it. The traffic light and coordinator should sit at their intended heights, and the cheer should advance the story exactly once, after all pupils have finished their first loop.

In setup, trafficLight and coordinator both get their y coordinate from getContentOffsetX() plus a constant. That is a plain copy slip. The x argument is correct, and the y argument should use getContentOffsetY() with the same constants, 50 and 60. The scale calls stay as they are.

The bigger problem is in playPupilCheers. Each pupil gets a loop listener. On the first loop it switches that pupil to the looping idle3 animation, calls advanceStep, and then clears its own listener. Clearing the listener stops repeat calls from the same pupil, but with pupils.length listeners the step still advances once per pupil, and the scene skips ahead. The doc comment even describes this per-pupil advance. I could keep one listener on a single pupil, but the pupils may finish idle2 at different times, and the scene should wait for the slowest one. So instead each listener increments a shared counter, and only the listener that brings the count to pupils.length calls advanceStep. The idle3 switch and the listener removal still happen per pupil, as now. I also update the comment to say the step advances once after all pupils have looped.

The counter, dropCount, is a field of the enclosing class, and I still need to check that it is declared and starts at zero. It is probably shared with other steps, since "drop" is not about cheering, so I need to look at whether it has to be reset before the cheer begins. Otherwise a leftover value would make the count skip past pupils.length or hit it too early. A test should confirm that advanceStep runs exactly once, after the last pupil's first loop, and not before.